The four tab fragments of the main screen (main, gallery, event and my page) are created inside MainActivity and are reachable only through its own fields or its fragment manager. Other parts of the app that need to act on one of these tabs cannot get to the live instance. They need a shared way to look up each tab's fragment by its position (0 to 3) once the activity has created it, so they can work with the fragment the user actually sees.

When the user switches tabs, MainActivity's tab-switching code asks the FragmentManager for a fragment by tag ("MainFragment", "GalleryFragment", "EventFragment", "MyFragment"). If none is found, it creates a new instance and adds it to R.id.fl_container. Otherwise it shows the existing one. The instances then live only in the activity's fields and its fragment manager, so nothing outside the activity can reach them by tab index.

The lookup will come from a static map, FragmentFactory.fragments, keyed by tab position. The simplest place to fill it is the exact spot where each fragment is constructed: right after new MainFragment(), new GalleryFragment(), new EventFragment() and new MyFragment(), with keys 0, 1, 2 and 3. That matches the order the tabs already use. Because the factory's own contents and the callers that read the map are elsewhere, I still need to check that they use the same numbering. I also need to check that they cope with an index that is not filled yet, since a tab the user has never opened has no entry.

Registration happens only in the creation branch. When findFragmentByTag returns an existing fragment, for example after the activity is recreated, that instance is shown but not put into the map. I need to look at whether the map already holds it in that case, or whether readers could see a stale or missing entry. A test should open each tab and check that fragments.get(i) is the same instance the FragmentManager returns for the matching tag.